Images in the article page come out at the wrong width. The "{屏幕宽度-30}" placeholder in the HTML template is filled from the display's horizontal DPI, not its width. The value should be the screen width in CSS pixels less 30, so images fit the screen on any device.

Today WebArticlesActivity fills the "{屏幕宽度-30}" slot with xdpi minus 45 times density. That is a dots-per-inch figure less an offset, not a width. It only looks right by chance on some screens. The template then uses it as a CSS px value, and in the WebView a CSS px maps to a dp. So the right number is widthPixels divided by density, minus the 30 that the placeholder's name asks for. Reading widthPixels from the same SystemUtil.getDisplayMetrics call keeps the source of the metrics the same. I keep the LogUtil.e line but make it log the new value.

A test should open an article on a known screen and check the width in the loaded HTML. On a 320 dp screen, the img width should be 290.0px. This fits what the service-account test now checks.